Testing a Google Cloud Storage connection from the connection settings does not go through the GCS-specific check. A GCS connection should answer a test request with a real GCS check, the way other connection types do, so administrators can confirm credentials and access before anyone relies on the connection.

GCSConnection extends AbstractCloudStorageConnection and today overrides nothing related to testing. A test request on it therefore either falls back to whatever the parent class or base connection provides, or has no specific handling at all. ConnectionsTestService probably already holds the per-type test logic, including a testGCS method taking the connection and an AuthCtx. I would rather have the connection dispatch to that service than put GCS client logic into the connection class. That keeps credential handling and error reporting in one place, and the override stays a single delegating line returning a ConnectionTestResult.

I need to import ConnectionsTestService in the connection class. Before doing that I should check that the dependency direction is acceptable and that testGCS takes exactly (GCSConnection, AuthCtx). Any exception propagates to the caller unchanged, since the override declares throws Exception.

A test should pin down two things. First, that calling testConnection on a GCSConnection reaches testGCS with the same connection and auth context. Second, that it returns that method's result untouched.